Every screen overrides the shared onSuccessCallBack with its own parameter names. The boolean is called isAsync, isCache, forceUpdate and other things, and the string is called requestUrl, tag, mark and so on. This hides what the arguments actually carry. The overrides should use one consistent, accurate naming.

In WebViewFragment, onSuccessCallBack takes (Object result, boolean isAsync, String requestUrl) and compares requestUrl against URLs.LINLITRAVEL_GETARTICLE_GOODS and URLs.GET_H5_PAGE_URL. The string is always checked against URLs constants, so "url" names it accurately. "isAsync" probably misdescribes the flag. Other overrides call the same position fromCache, isCache or isFromCache, which suggests it says whether the data came from cache. I still need to check that against the declaration in the base class. I'm renaming the pair to fromCache and url here and in the other overrides, such as SignActivity, OrderRefundActivity and MallGoodsDetailActivity.

This is a pure rename. No branch logic, cast or comparison order changes, and the argument order of each Check.compareString call stays as it is. Renaming parameters doesn't affect overriding in Java, so callers don't change. The main risk is missing a use of the old name inside a method body, which would fail to compile. A rebuild catches that. Existing tests need no new assertions beyond still passing.